The setup window's row-building code and its parameter-update procedure use terse, inconsistent local names: vf, vTmp, vSC, vlValue and a parameter called vpTrt. The rest of the window follows a clear prefix convention (vWD_ for variables, fWD_ for procedures), and the loop that fills the parameter list is hard to follow when the row counter and the group-label buffer have such names. The goal is names that say what each variable holds, with behaviour unchanged. The comments that refer to those variables should stay accurate too.

Two places in the window carry the unclear names. fWD_updateParameter takes its argument as vpTrt and passes it through WDParametre.traiterParametre into a local vlValue. It then writes that local into the "value" item of hhparameters before calling hModifie. The init routine clears the looper and declares three locals. vf is a WDEntier that counts records read. vTmp is a WDChaineA that holds the computed group label. vSC is the IWDParcours from pourTout over hhparameters, filtered by usertype against the session's USR_Level. Inside the loop, vf is incremented before zoneRepeteeAjouteLigne, so get(vf) addresses the row just added. That is where CBOX_Value, EDT_Value with BTN_Aprove, or BTN_Link are made visible depending on fieldtype. vTmp is filled from the first letter of sortnum, or "---" plus the full sortnum for anything outside A to H. It is passed as the last element of the row array.

Nothing is broken here. The problem is readability. vf and vTmp say nothing, and the comments explaining the row-addressing rule have to spell out what vf means. The fields around them already follow a convention, for example vWD_FirstInput and the session struct's mWD_ members. So I'll rename to fit it. vf becomes vWD_Row, since it is the index of the row being filled. vTmp becomes vWD_SortName, matching the SortName attribute it feeds. vSC becomes vWD_Parc for the browse handle. The procedure parameter becomes pWD_Value and its processed local becomes vWD_Value. Using a p prefix for the raw parameter and v for the local keeps the two apart, so the name doesn't collide inside the procedure.

I'm keeping this a pure rename rather than restructuring anything. I could fold the sortnum chain into a lookup or drop the counter in favour of a looper count call. Either would change how the code behaves around edge cases like an empty sortnum or a failed pourTout, and that isn't what's being asked. The increment-before-add ordering, the null check on the browse handle in the finally block, and the array order that must match initialiserSousObjets all stay exactly as they are.

Every reference has to move together. That covers the pourTout assignment, testParcours in the while condition, the null check and finParcours in the finally block, all four get(...) visibility calls, each setValeur on the label, and the label's slot in the row array. The comment describing the counter mentions vf by name twice, along with get(vf). Those need to say vWD_Row, or they'll describe a variable that no longer exists. In the procedure, the setValeur on the "value" item must use the new local. Java parameter names don't affect callers of fWD_updateParameter, so call sites don't change. I should still check that the class has no field named vWD_Row, vWD_SortName, vWD_Parc or vWD_Value, so a new local doesn't start shadowing one.

The update window has a similar leftover in l_OkBackup, which holds the export result. Renaming it to vWD_OkBackup in the same pass keeps the convention consistent across the project. In that file, the comment claiming the session cast throws ClassCastException is also being trimmed. That part is only a comment edit.

Since behaviour shouldn't change at all, a test should confirm it stays the same. Running init should produce one row per matching hhparameters record. Re-running it should rebuild the rows, not append to them. Group labels should come out as before, including "---Z01" for an unmapped sortnum. The right control should show on the right row, for example the third record's control on row 3. The browse should still end when adding a row raises an exception. Calling the update procedure on a found record should persist the new value.